When I tap an address in the collected-address list in edit mode, the edit screen should open already filled with that address, including the recipient name and the province, city and district. Changing a field and saving should then update that same stored address.

In edit mode (type "1"), the click handler wraps the selected row, data_list.get(postion), in a MyMap. It puts that into a Bundle as the Serializable "pos_data", alongside "isEidt", and starts AddAddressActivity. Shipping the row as a custom Serializable wrapper ties the two screens to that class. It also makes the hand-off fragile, since the map's contents have to survive serialization. Other screens probably pass rows as JSON text already, because CkxTrans is imported here. I'll use CkxTrans.MapToJsonStr to send the row as a plain string extra, "data_map", and put "isEidt" directly on the intent. That makes the MyMap import unused.

AddAddressActivity still needs a look: it has to read "data_map", parse it back into a map and prefill its fields from that instead of "pos_data". A test should open the list with type "1" and click the first row. It should then check that the recipient name and the "北京 北京市 朝阳区" region text are prefilled. Finally it should change the phone, save, and confirm that the stored address with id "1" now has the new tel.